When an image download gets a non-success HTTP status, such as a 404 or a redirect, the caller is never told. No success and no failure is reported, so the screen waits forever. Such responses should be reported as a failed image load, like any other failure.

The image download path only sends a message to `handler` inside the branch for an accepted response status. The surrounding `catch` only handles thrown Exceptions: bad URLs, I/O failures and decode errors. A response that simply comes back with another status, a 404 or a 3xx redirect, falls past the branch without sending anything. The listener is then never called. Redirects are probably not followed at this point, so they count as failures too.

I'll add an `else` branch that builds the same failure message the other paths use. It puts "下载图片失败" under "message" in `hashMap`, sets `message.what = FAIL`, and sends it through `handler`. I could throw an exception to reuse the `catch`, but that would hide a normal outcome as an error. While I'm here, `client.setTimeout(100)` in `httpUtil` looks like 100 ms. loopj treats anything under 1000 ms as its 10-second default, so I'll add a comment rather than change the behaviour. A test should serve a 404 and a 302 and check that the handler receives `FAIL` with that message. It should also check that a successful response still gets through.